The bind-card-list callback no longer fits the rest of the payment code. Shared code now uses the account model in the main model package, nested Response classes on the network actions, and renamed helpers for saving bound cards and showing toasts. This callback still refers to the old account model, the dollar-named response class and the old helper names, so it falls out of step with its sibling callbacks and probably no longer builds. It should be brought in line while behaving exactly as it does today. On "0000" with cards it saves them and opens the pay dialog. Otherwise it shows the result message.

Today onResponse casts the response to GetBindBankCardListAction$Response. When resultCode is "0000" and the card list is non-empty, it builds an AccountInfo2 from the shared CommonUtils values (bankCode, terminalId as userSysId, sessionId) and sets BasicActivity.cardList. If the first card has a cardNo, it calls PayUtils.saveAccountCards, starts DialogPayActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. In the failure path it calls ToastUtil.show with resultMsg. The sibling callbacks (BankCardListCallback2, RemoveBindCardCallback, BindCardCallback) are moving to AccountInfo from app.pay.model, BankCardListCallback2 to the nested GetBindBankCardListAction.Response, and BankCardListCallback2 and RemoveBindCardCallback to PayUtils.saveBindCardInfo. This file has to follow, or it is the only one still on the old names.

I'll do a straight rename and leave the logic alone. I could add an adapter or keep the old names as aliases, but that keeps two parallel APIs alive, and the other callbacks already switch outright. So I'll import GetBindBankCardListAction and cast to its nested Response. I'll construct AccountInfo, keeping the same three field assignments, and call saveBindCardInfo with the same arguments, including resp.payFlag. I still need to check that ToastUtil exposes showToast(Context, String) and that it does what show did, because this callback is where I'm switching to it.

The control flow stays as it is. With "0000" and an empty or null list it falls through to the toast. With cards but an empty first cardNo it sets cardList and neither saves nor navigates. I also need to confirm that AccountInfo has public bankCode, userSysId and sessionId fields. A test should cover each branch. On success with a card number, the save is called with the CommonUtils values and the dialog starts. With an empty cardNo, cardList is set and there is no save and no navigation. A non-"0000" code shows resultMsg.